The length filter for text fields counts the whole existing text, including the part being replaced. Selecting text and typing over it can then be rejected, and when the text is already too long the filter returns a slice of the old text instead of rejecting the new input. Replacements should count only the text that remains, and over-length input should be rejected cleanly.

In `filter`, the first loop weighs every character of `dest`: 1 for code points up to 255, 2 for anything else, and it stops once `len` passes `maxLen`. It ignores `dstart` and `dend`, so the characters the edit is about to replace are still counted. Replacing a selection at or near the limit is therefore judged as if the old text stayed, and it fails. When the count overflows, it returns `dest.subSequence(0, i - 1)`. In an `InputFilter` the return value replaces the incoming source, so the old text's prefix gets spliced back in as if it were new input.

My fix is to skip indices in the range from `dstart` up to, but not including, `dend` while counting, and to return "" on overflow, which rejects the input. I keep the rest of the source-counting logic as it is. Tests should cover replacing a selection in text that is exactly at `maxLen`, and an existing text over the limit where any insertion must produce "".